The Robolectric launcher that starts the app from the command line cannot show screens that need saved exercise history. A freshly signed-in user has no finished runs, so history and statistics screens always come up empty. The launcher also cannot open a list entry: asking it to click a list or grid only clicks the container and does not select an item. I want a command-line option that gives the signed-in user a chosen number of finished runs. I also want clicking a list to open its first entry, so these screens can be reached and screenshotted.

Right now LaunchApp walks the comma-separated click ids. It finds each view under the decor view and either sets its text, when a value is given with "=", or calls performClick. It then follows any activities started as a result. Nothing writes sport records, so a signed-in user's history is empty. performClick on an AdapterView does not fire the item-click listener, which is where list screens open their detail activity.

For seeding I read a "sports" system property through Integer.getInteger, with 0 as the default. The records belong to a specific user, so I can only write them once someone is signed in. That user's id comes from UserData.GetInstance(context).GetUserBaseInfo().id. Sign-in usually happens through the click chain itself. So I check before each click step and seed the first time the id is non-null. A static flag stops me from seeding twice. The order of the tests on that line does not matter. GetUserBaseInfo() is probably safe to call before sign-in, but that still needs a look. The runs are spaced a day apart, ending yesterday, so they look like real history. The distances cycle through 1 to 3 km. All of them use one fixed Beijing coordinate.

The actual write belongs in AppFixture.saveSport rather than inline, next to the other fixture helpers. I still need to check its parameter order and units: user, start time, kilometres, latitude, longitude. I print a line after seeding so the run output confirms it happened. One limit: a user who signs in during the last click step is never seeded, because the check only runs before a click. That is acceptable for now.

For lists I call performItemClick(null, 0, 0) on AdapterView instances. The null view is fine for listeners that only use the position. A listener that uses the clicked view would break, and an empty adapter would give an out-of-range position 0, so it is worth checking what the target screens do. To test it, launch with sports=3 and a sign-in click sequence. Then check the message, see the history list fill, and click into its first entry.